On the onboarding "invite supporters" prompt, the skip action almost never reaches the finish screen. It looks for that screen on the back stack, but the finish screen normally comes after this prompt, so skipping usually closes the whole activity. The prompt also doesn't match the other onboarding steps: it has no progress indicator and no back action. Its contacts-request analytics go out as generic custom events rather than content events. Skip should open the finish screen whenever the current flow includes it. The prompt should look and behave like its sibling steps, and its events should be logged as content events.

Today `AskFragmentInviteSupporters` extends `AskFragmentInviteSupportersBase`. It renders its content inside `app.ui.components.Application`, which wraps `ProvideSendContactsState` and `AskFragmentInviteSupport`. Those take a background drawable, a title, a description, the permission request and the finish navigation. `navigateToFinishOnBoarding` looks through `navController.currentBackStack.value` for an entry whose destination id is `R.id.finishOnBoardingFragment`. If it finds none, it falls through to closing the activity.

That lookup is the real bug. The back stack only holds screens the user has already passed. The finish screen sits ahead of this prompt, so it is probably absent in the normal forward flow, and "skip" ends onboarding abruptly. The question should be whether this flow's graph contains the finish destination. `navController.graph.findNode(R.id.finishOnBoardingFragment)` answers that. It still returns null for flows whose graph lacks that node, so the close-the-activity fallback keeps working there. I should check whether any flow nests the finish screen inside a child graph. If one does, a lookup on the current graph probably won't find it, and the fallback would fire. I'll update the comment above the method to describe the graph-based rule.

For the UI, I'm moving this fragment onto the same pattern the sibling fragments are adopting: `FragmentInviteSupporters`, `FragmentAddSupportersRelationships` and `BirthdayFragment` all render under `AppTheme(false)` and pass a step and a total taken from `OnBoardingViewModel.totalProgressSteps`. Here I'll use `InviteSupportersScreen` from `onboarding.contacts`.
- The primary action calls `requestContactsPermission`.
- The secondary action calls `navigateToFinishOnBoarding`.
- Back pops the nav back stack.
- The step is `minOf(9, totalProgressSteps - 1)` and the total is `totalProgressSteps`.
- `visible = false` is set.

The parameter names `labelRes` and `hintRes` are unclear for what are really numbers, and so is what `visible` controls. I'll pass the values exactly as `FragmentInviteSupporters` and `FragmentAddSupportersRelationships` do and leave a short comment about the cap at 9. Dropping the old base class means `ProvideSendContactsState` and the background, title and description resources no longer come in through this fragment. Whatever the new screen shows for those still needs a check.

With the base class gone, injection of `eventLogger` has to come from Hilt directly. I'll annotate the class with `@AndroidEntryPoint(Fragment::class)` and extend the generated `Hilt_AskFragmentInviteSupporters`, matching the other three fragments. Without that, the `@Inject lateinit var` would never be filled, and the first `logEvents` call would fail. It is also worth confirming that the hosting activity is itself a Hilt entry point.

In the non-granted branch of the permission flow, the base event `sign_up_esac_contacts_request` and the optional funnel event `funnelName + "_contacts_req"` switch from `AnalyticsEvent.Custom` to `AnalyticsEvent.ContentEvent`. The funnel event is still added only when `FunnelEvents.addressCardFunnelName(...)` returns non-null. I'm building the list with `arrayListOf`. I should check how `FirebaseEventSender.logEvents` maps `ContentEvent` so that the dashboards still receive the same names.

Tests should pin down the skip behaviour in both cases. When the graph contains `finishOnBoardingFragment`, skip navigates to it, even though it was never on the back stack. When the graph lacks it, the activity closes. A test should also check the progress step at the boundary: a total of 10 or more yields 9, and smaller totals yield total minus one. Finally, the permission-request path should emit one content event without a funnel name and two with one, using the exact event names above.